The timetable pages for a single subject need to show that subject's code and name, but there is currently no way to load one subject by its code. Given a subject code, the CSE data layer should return that subject's code, name and institution, or nothing when the code is unknown.

DisciplinaOracleHome already has a counting query that uses the try-with-resources pattern against SigesNetDataUtil.getSigesConnection(). What it lacks is a lookup by cd_discip. The CSEFactory interface is gaining getDisciplina(Long), which is documented as returning the code and name in CdDiscipForm, or null. The Oracle factory forwards that call to this home, so the home needs a matching finder. I'll follow the pattern of the new findAnoLectivo. It binds the code through SigesStatements.bind, opens the ResultSet inside the same try block, and maps the first row with curRowData into DATA_OBJECT_CLASS. When there is no row it returns null.

The query selects from cse.t_tbdiscip. It aliases ds_discip as CdDiscipForm so the name lands in the form field the callers read, and it also returns cd_instituic. A test should check two things. A known code should come back with the right name and institution, and an unknown code should come back as null rather than throwing.